GetUiScaleUseCase can be injected but offers no way to read the current UI scale. Callers need a one-shot read that respects the new-chat-screen toggle. It should return the saved scale while the new chat screen is enabled and the default scale otherwise, consistent with the observing counterpart.

Right now GetUiScaleUseCase only stores the UiScaleRepository and IsNewChatScreenEnabledUseCase from its injected constructor. It exposes nothing callable, so anyone wanting the scale would have to read the repository directly and repeat the toggle check. ObserveUiScaleUseCase is getting an invoke that returns a flow. That flow gates each upstream value on isNewChatScreenEnabledUseCase.invoke() and falls back to the default. So the synchronous variant should apply the same rule. I'll add invoke() with the same gate: the current value of uiScaleRepository.uiScaleState when the flag is on, otherwise UiScale.Companion.getDefault(). Going through the toggle use case rather than reading feature flags directly keeps both paths in step.

The state's value needs a cast to UiScale, which probably comes from how the state is typed. The flag is read on every call and never cached, so a later toggle shows up on the next call. A test should pin two cases: with the flag on, invoke returns whatever the repository state holds; with it off, it returns the default even when a different scale is saved.